The options screen's gear dialog needs to handle turning the CD bet off. Once a player has saved a CD bet, toggling the coin option off and pressing OK should save the options with no bet at all, and this should be pinned by a test. Separately, when the system restarts the app directly on the options, rank or change-password screen, before the splash has created the server client, pressing back should return to the menu instead of failing. Both cases are reachable by ordinary players.

The existing gear test taps opcoes_imgConfiguracao and then waits up to 3000 ms for it to become enabled again before using the dialog. That is fine for a single opening. For a test that opens the gear, saves, and opens it again, it is not enough: right after OK the screen is probably still talking to the server with the image disabled, so a second tap could be lost. I will move the opening into a helper that waits for the image to be enabled both before and after the tap, and reuse it in the existing test.

The new test logs in as a fresh account. It opens the gear, switches opcoes_tbMoeda on, types 100 into opcoes_txtMoeda and presses OK, then checks that Publico.dadosUsuario.apostaCD is 100. It then opens the gear again, switches the toggle off and presses OK, and expects apostaCD to be 0. The second step is the one that matters. With the toggle off, the old amount probably stays in the text field, and the save path must not keep treating it as the bet. If the save logic does keep it, the Opcoes handling for an unchecked toggle needs a look.

For the restart case, Telefone.semCliente sets Publico.cliente to null, opens each screen, goes back, and expects to land on the destination. RankActivity's goTo and Enviar call Publico.cliente directly, so they get the same null guards that CriarConta and Sala are getting. AlterarSenha and the back path of Opcoes probably need the same treatment. I will check every place they touch the client, including handler detachment and any send made at startup or on back.

The test for these screens is just a call to semCliente with Opcoes as the destination and RankActivity and AlterarSenha as the screens. It fails by throwing with the screen's name if back does not reach Opcoes within the wait. It does not check anything beyond that these screens can be left without a client; I am not trying to make them useful when there is no client.